Comments in UpdateUserLocationMutation still point to a method called e(), but the class has no method by that name, so a reader cannot follow them. The comments should name the real method, serializeVariables(), so they stay accurate and match the other generated operation classes.

Two comments in UpdateUserLocationMutation refer to e(). One is the constructor javadoc, which explains that taking only a FieldInput means the instanceof check fails only on null. The other is in hashCode(), which notes that a null input throws NullPointerException there even though e() skips it. The method that does the instanceof check and skips a null input is serializeVariables(), so e() is a stale name that sends readers looking for something that doesn't exist. The fix is to replace e() with serializeVariables() in both places and leave the wording and logic alone.

The sibling classes, UpdateStoreOwnerMutation, UpdateUserDocumentsMutation, RegistrationStatusQuery, UpdateUserSelfieMutation and SaleOrderInputAdapter, carry the same kind of leftover names: e, c, d, y_2, d0_2 and e0_2. Those are being renamed to serializeVariables, document, fromJson, ObjectAdapter, Present and Optional in the same pass, so all the comments stay consistent. This is a comment-only change, so behaviour stays the same. That includes the NullPointerException from hashCode() on a null input, which I am only describing here, not fixing. There is nothing for a test to pin down, and a compile check is enough.